The comment above the onboarding check in OnboardingFlowLauncher says a key with no stored value reads as true, so nothing is shown. It misreads the second argument to storage.getBoolean. It should state correctly when a contextual onboarding flow is dispatched, so readers do not misjudge first-run behaviour.

When either contextual onboarding flag is on, the launcher reads storage.getBoolean(key, true) into shouldShow. It calls dispatchFlow only when that value is false. The current comment treats the `true` as a default value, which would mean a never-seen key suppresses the flow. As I understand the storage API, that second parameter is addUID: the value is scoped to the customer's own id, and a missing entry reads as false. If so, a fresh key dispatches the flow, and the stored value is really a "seen" marker rather than a "should show" answer. I still want to confirm this against getBoolean's declaration before rewording.

The behaviour is correct as it stands, so I am changing only the comment, not the call or the condition. The name shouldShow is also misleading, but renaming it is a separate cleanup. A test should pin both cases: an unset key dispatches the flow, and a key stored as true for that customer does not.